The story scene no longer builds against the reorganised engine. The old static game facade it used for audio, input, content loading, the renderer and scene flow is gone. The parameter types live in a new package. The content callback and the renderer's shaded-quad call have new names. The scene should build and behave exactly as before: same load chain, pause, skip and exit. Debugging a story is also hard, because logging a scene gives nothing readable. The scene should describe its own state in one line: sequence, page and text, pause option, skipping and exiting.

Right now StoryScene reaches everything through engine.Game. It pauses and resumes sound with Game.audio. It clears and registers input handlers on Game.input. It chains its three content files through Game.content.load. It draws the pause shade through Game.renderer with a method called t. It moves through scenes with Game.flow. It also imports ParamSet and ParamValue from params and overrides onContentLoaded. After the reorganisation none of these names exist. BaseScene now implements ContentListener with onContentReady, so the old override no longer overrides anything. The resource loader is GameState.resources with enqueue. The renderer method is drawRegionQuad. Audio is a static class, app.engine.Audio, not a field on the state holder.

I could add a thin Game class that forwards to the new locations so this file stays untouched. I'd rather not. It would keep a second path to the same global state alive, and the new BaseScene and PauseMenu already talk to GameState directly. Changing the call sites one for one keeps the scene consistent with its base class and its menu. The arguments stay identical, so there is nothing to reinterpret: the same names, paths, listener, the (short) 0 and false. Renaming onContentLoaded to onContentReady, with @Override still on it, also lets the compiler confirm the callback is actually wired.

Behaviour has to stay the same. Tile Content still leads to Interface Content, which leads to Dialog Content, with names still compared ignoring case. pauseMenu is still built in the Interface step, before the Dialog step registers it. The input group is still registered on both SceneFlow.currentLayer and SceneFlow.nextLayer. The shade is still alpha 96 over 854 by 480, drawn before the pause menu. The skip still clears pending input, now through GameState.input.clear(). exitTo(2) still fires on every frame where the exit transition reports finished.

For the readable state I'm overriding toString, and it has to survive every stage of the scene's life. Before start completes, sequence is null and status is below 0. In that case it reports "loading" while dialogIds is still null, and "has no sequence" once the Dialog step has run but no sequence was built. When sequence.current() returns null it reports "ended". Otherwise it gives the page as index+1 over the script's page count, plus the page text if there is any. The text is trimmed and newlines are replaced with spaces so it stays one line. The pause part reads PauseMenu.OPTIONS[pauseMenu.cursor]. That should be fine, because paused only becomes true through the path that calls pauseMenu.open, but I want to confirm no other path sets paused while pauseMenu is still null. I also need to check that the sequence really exposes current(), index and script.pages, and that Page has text(), with those names.

Other files have to move with this one. Every other ContentListener implementer needs the renamed callback. Every caller of the old facade, params and renderer.t needs the same treatment. Anything that still imports engine.Game will fail to build, which is useful for finding them.

Tests should pin down a few things. The content chain should request Interface after Tile and Dialog after Interface, and ignore case. Pause should call Audio.pause and open the menu at option 0, and resume should call Audio.resume. finish should advance inside the flow and call exitTo(2) outside it. The string form should match each state: loading, no sequence, ended, a page with and without text, paused on option 2 or 4, and the skipping and exiting suffixes.